Many screens decide whether someone is a logged-in user by checking whether they have a password set. A logged-in user without a password is treated as a guest: book buttons prompt for login, prices lose the tax note, and coupons, insurance and analytics take the guest path. These places should check login state instead.

Today UserSession.hasPasswordSet() is the gate in many places where the real question is whether the user is logged in. In this adapter it picks the price text, adding the group tax note through the ticket_price_text format, and in onBookClick it decides whether a fly-booking selection goes to flyBookingCallback or a login prompt is shown. A logged-in account with no password probably fails that check and gets the guest behaviour. The same confusion appears in the session refresh, the login result in LoginActivity.finish, coupon tabs, analytics event choice and startIfLoggedIn helpers.

The fix is to switch each of these to UserSession.isLogin(). I keep the branches themselves and the comments' meaning, and only reword the one that names the check. Some comments elsewhere still talk about "password set", and DialogPwdFragment.show is a case that may truly need a password, so it needs a second look. A test should confirm that a logged-in user without a password sees the taxed price text and that booking reaches the callback.